Lectures in the course tabs refuse to play whenever the window has FLAG_SECURE or the developer screenshot unlock is on. That forced FLAG_SECURE off for the whole build. Screens should keep FLAG_SECURE by default and still play lectures. After the developer PIN unlock, lectures should play in a window without FLAG_SECURE.

Right now `isScreenshotBlocked` in the course tabs activity returns the negation of "no ACTIVATE_SCREENSHOT and no FLAG_SECURE". So it reports blocked when the unlock is on or when the window carries FLAG_SECURE. That is the reverse of the documented intent. It is also why `AppConfig.SECURE_SCREEN` was left false, with a note that the capture guards refuse secure windows. I want to turn `SECURE_SCREEN` back on. That is only workable if the guard refuses playback solely when the screen can be captured without permission: no unlock and no FLAG_SECURE.

So I drop the outer negation rather than keep the old rule and special-case secure windows at the callers. After the fix, a normal secure window plays. A window after the unlock plays too, even without FLAG_SECURE. A plain window with no unlock is refused.

`PaidCourseRecordActivity.isScreenshotAllowed` claims to follow the same rule. I'll reword its comment, and its body still needs a look so the two stay consistent.

The tests should pin down a few things. The streaming screen carries FLAG_SECURE. After the developer PIN unlock, the screen no longer carries it, and a lecture still reaches `StreamingActivity`. The old test, which expected a refusal while unlocked, becomes wrong and has to change.